The onboarding flow controller fragment wires its view model factory through a chain of numbered factories and switching providers, such as ComponentProvider(coreComponent, 7), ServiceProvider(…, 9) and ServiceFactory(…, 8). Reading it never tells you which repository, data source or use case ends up in OnboardingViewModel, and the compiler cannot check that the right pieces are joined. The location selection screen is being moved the same way. I want this graph to say plainly, in typed code, what each dependency is and how it is built. Runtime behaviour stays the same: the view model, its result handling and the permission snapshot.

Right now onCreate in OnBoardFlowControllerFragment builds its graph from generic holders that take an integer selector. ComponentProvider, ServiceProvider, SwitchingProvider, ModelProvider, RepositoryProvider, ProviderFactory2 and the class J1_2 all work this way, and the meaning of each index is unclear at the call site. SwitchingProvider(signalLatch, componentProvider8, 5) and SwitchingProvider(signalLatch, 6) are the worst cases, because both hang off a SignalLatch that wraps the POST_NOTIFICATIONS check. The view model then reaches the map through OnboardingProviderFactory(…, 4), and the factory itself comes from CachedProviders.single(ProviderFactory3(mapProviderFactory, 17)). Nothing here is type-checked beyond Any.

My plan is to cast coreComponent to DependencyGraph so I can call its accessors by name: onboardingPreferences() and retrofit(). Each node then becomes a dagger.internal.Provider lambda that constructs a named type:
- OnboardingRepository sits over the preferences.
- CityDataLocalDataSource sits over analyticsComponent.cityDataDao(), with analyticsComponent now being DatabaseComponentImpl(networkModule, secondaryFetcher).
- OnBoardRemoteDataSource sits over a memoized CountryApi made from retrofit.
- MiraRixPrefsStore sits over a lazy MiraRixPrefs.
- All four feed OnBoardRepository, which feeds four use cases: MarkOnBoardingDone, ObserveOnBoard, IsCountryEligible and FetchWelcomeVideo.

OnboardingViewModel is built directly from those. The location selection screen is moving to this same explicit style, so this keeps the two consistent. I am not introducing a hand-written component class. For one fragment, inline lambdas are enough and easy to read.

The latch collapses to the boolean computed once in onCreate, memoized through ProviderUtils.memoize(Provider { signalLatch }). The existing comment about the snapshot still holds: a permission change later in the fragment's life is not seen. I am memoizing OnBoardRepository so the four use cases share one instance inside this graph. I think that is the intent, but whether the old ServiceFactory shared it is worth a look. The two ConstantSupplier(articleFetcher, 21/22) values stay as they are. Their get() results are cast to CoroutineDispatcher, so if either index does not produce a dispatcher it fails with a ClassCastException at first use. The same applies to the cast to DependencyGraph when the application's coreComponent is another type.

The map becomes typed as NavHelpers.newLinkedHashMap<Class<*>, Provider<ViewModel>>(1), and it still holds only OnboardingViewModel. The final factory is ViewModelFactory(mapProviderFactory.get()), memoized and cast to ViewModelProvider.Factory.

Several dependent pieces have to move with this. The observer becomes OnboardingEventObserver(this) in place of ObserverAdapter(ActionHandler(this, 19), 8). That observer probably needs to read deepLinkData, so I drop its private modifier. NavHelpers.navigateBack is used here to read a back-stack value, not to navigate, so the call becomes getBackStackValue. closeOnboardingFlow becomes emitCloseAction on the view model. Those renames must match the declarations in their own files, and I still need to check other callers of the old names.

A test should pin down these points:
- The factory from onCreate creates an OnboardingViewModel.
- Requesting any other ViewModel class through it finds no provider.
- The notification flag handed to the view model reflects the permission state at creation.
- A "rajya_selection_closed" result calls emitCloseAction(null, null, false).
- "onboarding_video_done" and "onboarding_video_skip" pass the bundle's "cta" and "source" with true.